The audit activities carry small style warnings that clutter lint and static-analysis output. There are local variables that exist only to be returned, and a snake_case local name. The code should read cleanly and follow Kotlin naming conventions, with no change in behaviour.

In AuditGalleryActivity, getMediaAdapter builds a GenericAdapterV2 with a bind lambda. The lambda loads the image with Glide and wires up the selection toggle through updateSelection. The adapter goes into the local mediaAdapter, which is returned on the next line and used for nothing else. I can return the constructor expression directly. The lambda, the binding class argument and the declared return type all stay the same, so callers see no difference.

The same cleanup applies in AuditFileConversionsActivity. doesExist can return hasContentRows directly, and long_bitmap becomes longBitmap at its declaration, its null check, the save call and the recycle call. I need to rename every use or it won't compile. These are pure refactors. Existing behaviour tests for gallery selection and long-image conversion should still pass, and a build plus a lint run should confirm the warnings are gone.